The component context interface in app.tabs is called d_2, and that name says nothing about its role. FanficPageHost implements it and wraps a delegate of that type, as do other components. The context type should carry a descriptive name, so readers can tell what these constructors take and forward.

FanficPageHost implements d_2 and holds a final d_2 delegate. Per its own comment, every interface accessor forwards to that delegate, and only navigation, childStack and onOutput belong to the host. The constructor takes the delegate along with storeKey and onOutput. The type is really a component context; StateComponent already calls its parameters componentContext and childContext. I am renaming the type itself rather than only adding comments, so every signature reads correctly. That means the import and three uses here change to ComponentContext, and I change nothing else in this class.

The rename reaches every implementer and consumer. StateComponent needs its constructor and createComponent updated, and o_2 in handleEvent becomes ReaderAction at the same pass. Other users of d_2 still need a search. There is no behavioural change, so compiling cleanly is the main check. A test could build a FanficPageHost around a stub context and assert that the accessors still forward to the delegate.